The select fragments (keywords, notification, storyboard, script, songtext and others) wrap nearly every `findViewById` call in an explicit cast to `SearchView`, `ListView`, `TextView`, `ConstraintLayout`, `FloatingActionButton`, `Spinner` or `CheckBox`. The IDE and lint now flag these as redundant casts, so the warnings bury ones that matter, and the view-binding code reads noisier than it needs to. I want the view lookups in these fragments written without the unneeded casts, consistently across all of them. The fragments must look and behave exactly as they do now.

In `onCreateView` and `createSpinnerLanguageShort`, `KeywordsSelectFragment` looks up its views by id and casts each result. `sv_emotion_keywords` comes from `R.id.sv_title`, `keywordslist` from `R.id.lv_notificationlist`, and the layout, the floating button and the spinner are found the same way. Each result is assigned straight to a field that already has the matching type. With the generic `findViewById`, which the lint warning suggests is in use, the return type is inferred from the assignment target, so the casts add nothing.

The fix is to drop the cast and keep everything else: the same target fields and the same `R.id` values, including the slightly odd pairings such as `sv_title` feeding `sv_emotion_keywords`. Those pairings are outside this cleanup. I could swap in view binding or a helper, but that changes structure and risks behaviour, and what is wanted is only the removal of the warning. Inference works only because every call is a plain assignment to a typed field. A lookup used inline, with a method chained directly on the result, would still need a type, so I check that no such call is caught up in this. The same edit goes into `NotificationSelectFragment`, `StoryboardSelectFragment`, `ScriptSelectFragment`, `SongtextSelectFragment` and probably other fragments with the same pattern, so the style stays uniform.

Nothing at runtime should change. A wrong id or a mismatched view type would fail at the same point as before, as a `ClassCastException` at the assignment. The main check is that the project still compiles with the fields' declared types. A smoke test that opens each select fragment in both the "feather" mode and the other modes confirms the views still bind, that the backgrounds, title text and spinner are set, and that the lists fill as before.